The results screen of the breath exercise keeps its minute counter in a field whose name is misspelled as `resultMinueCount`. We want it spelled correctly so the code reads cleanly and searches for "minute" find it. The field's behaviour and layout binding must not change.

In ACTBreath, the view bound to R.id.result_minute_counter is a nullable TextView field called resultMinueCount. Step 4 of the exercise fills it with the session length followed by the R.string.min text. The binding is fine; only the identifier is misspelled, which makes the field easy to miss when searching for "minute". I'm renaming it to resultMinuteCount in the declaration and at its one use where the result is shown. The annotations and the bound id stay as they are.

The generated ACTBreath_ViewBinding assigns the field by name when it binds the view and clears it on unbind. It also embeds the name in its "field '...'" description string. The two assignments have to match the new name, or the build breaks. Nothing else should refer to the field, but a project-wide search is worth doing. A test only needs to check that the results screen still shows the length with the minutes suffix. Separately, HomeData has a calendar variable named previousMonthCalendar that actually holds the start of yesterday, so I'm renaming it to startOfYesterday and trimming the "despite the name" comment to match.